When the Logger's buffer fills, it hands the flush to a generic, catch-all action runnable that is picked by a bare numeric code. This makes the log-writing path hard to follow. The flush should go through a task class whose name says it does log maintenance. Also, once the crash handler has flushed the buffer and shut the executors down, the fact that the logger has been released should be visible to other code.

Today, once the StringBuilder buffer reaches MAX_BUFFER_SIZE, Logger queues a new ActionRunnable(4) on the single-threaded writer. That class lives in the action package and is a general dispatcher keyed by an integer, so nothing at the call site says the task flushes logs. Other callers, such as HttpUtils and the MessageTask dispatcher, are being moved onto a log-maintenance task class in the callbacks package, which is a clearer home. I point Logger at the same class with the same code 4, so the flush behaviour should not change. I still need to check that code 4 in the new class really does the buffer-to-file write.

I also add a public static volatile flag, released, for CrashHandler to set after it has flushed and shut the executors down. It is volatile because the crash thread writes it and the logging threads read it. This matters because once the writer is shut down, further execute calls would probably be rejected. In this file I only declare the flag. Making CrashHandler set it, and having the logging paths check it, still needs a look elsewhere. A test should confirm that filling the buffer past the limit still writes it to the file in order.